The baseline steps on MikroTikBaselineManager log through a helper named applyBaselineLog. The name reads as if the helper belongs to the apply flow alone, yet standalone checks such as the Kolkata timezone step use it too. Logging should go through the manager's general logging entry point under a neutral name, with the same messages.

Today setKolkataTimezone reads time-zone-name from the clock. If the name already contains "Kolkata" or "Calcutta", ignoring case, it logs a "•" line and returns false. Otherwise it calls updateSystemClock with Asia/Kolkata, logs a "✓" line and returns true. Every line goes into the caller's logs list through applyBaselineLog. The DNS, NAT, walled-garden, PCQ queue type, total hotspot queue and bypass queue steps all use the same helper, so renaming it in one place only would leave the code inconsistent.

I will switch every call site to log(logs, …) and keep the message text and return values exactly as they are. Wrapping applyBaselineLog around log would keep the misleading name alive, so I am not doing that. I still need to look at where log is defined, make sure it appends to the list in the same way, and then remove or redirect the old helper. A test should check that each branch still produces the identical log string and the same boolean result.